The card code reads poorly because its accessor names say the wrong thing. On Card, the call that returns the packed integer (rank in one byte, suit in the low bits) is named for a "code", while a different call named for a "value" returns the plain rank. A card's visual lift is named "selected". The hand's sort methods, the game-state flag that chooses between them, and the searcher's comparison method all have vague names. The Card, hand and game-state API should be renamed so that each name says what it holds or does, with no change in behaviour, and all callers should be brought in line.

The searcher reads each card's packed integer all the time. It divides by 256 and takes modulo 256 to get a rank-like field, which it compares against state.scoreArr[0] or checks for being above 14 when counting wild cards. It takes modulo 16 to get a suit code, where 4 together with the level rank marks a cyberix. The sort routine swaps that packed integer, the id and the x/y position between Card objects rather than moving the objects. A comment notes that this also reorders the hand's own list, because the copied list shares the same Card objects. applyNextStep clears the raised flag on every card, re-sorts the hand by rank or by suit depending on a state flag, and raises the cards whose ids match the chosen row of cardPosMatrix.

The trouble is the names. getCode returns the packed integer, getValue returns the plain rank, and setSelected only means that a card is drawn raiseOffset pixels higher. Code that reads getValue()/256%256 next to getValue() == 14 is hard to check by eye. So I am renaming across the Card, OwnCardHand, game-state and MsgHandler APIs and updating every caller. getCode/setCode becomes getValue/setValue, the old getValue becomes getRank, and isSelected/setSelected becomes isRaised/setRaised. On the hand, sortCards becomes arrangeByRank and sortCardsByType becomes arrangeBySuit. The state flag isSortByValue becomes rankOrder. In this class, isBigger becomes canBeat.

One risk comes from the order of these renames. The name getValue moves from rank to packed integer. Any old rank-reading getValue call that I miss will still compile, but it will then return the packed number. In this file every card read goes through getCode, so each one becomes getValue, and I still have to search the file for any bare rank read that needs to become getRank. OwnCardHand has the same split: its level check compares getRank against game.scoreArr[0] - 2 and its suit check uses getValue() % 16. Doing all of this as one rename, instead of adding aliases next to the old names, avoids a period where both meanings of getValue exist at once.

The arithmetic, comparisons and loop bounds stay exactly as they are: the /256%256 and %16 decoding, the hs == 0 weighting, the > 14 wild threshold, and the same-rank runs from allk[1][o] through allk[1][o] + allk[0][o] - 1. The swap in the sort routine has to keep moving the packed value, id and position together, with the same accessor renamed on both the read side and the write side. In applyNextStep, re-sorting still comes before the id matching, and the matching still uses cardPosMatrix row handCount + 1, so the changed card positions do not matter.

Other things have to change with this. The sort methods and the state flag need new names in their defining classes. Every caller of isBigger needs updating, and I still need to look for those. GameTable and MsgHandler are being renamed in the same pass, with setListener, buildTributePacket, resetFocus, send, and the table fields readyMarks and ownOutCards. OwnCardHand's dealing path now calls arrangeByRank and setFocus.

For tests, I want to pin behaviour before and after. For a fixed hand, sortTiles should produce the same order. The wild-card count should be unchanged for cards whose packed rank is above 14. The cyberix count and the indices recorded in laik should match for a given level. applyNextStep should raise exactly the cards whose ids appear in the chosen row, under both rankOrder settings. canBeat should return the same results isBigger did across a table of card types. One more test should check that getRank and getValue differ on a sample card, to catch any call that was missed.